The paged views that build their pages from loaded data, such as the edit-mode panel, expect the shared paged-view base class to provide the common page machinery. Today it does not: there is no shared notion of whether data is loaded, no standard way to rebuild pages and their items and then return to a chosen page, and no shared helpers for working out which pages are visible, edge over-scroll, the page description, or switching page animations on and off. Each subclass would have to reinvent these. The base class should provide them with sensible defaults.

Right now the abstract PagedView ends with an empty onUnhandledTap hook. It offers nothing for views whose pages come from data. The subclasses, like the Kotlin EditModePagedView that sits on PagedViewWithDraggableItems, need shared fields and hooks for cell counts, page padding, a data-ready state and a page rebuild. Without these in the base class, every subclass either copies the logic or fails to build against it.

I'll add them as concrete members with default or no-op bodies, not as abstract methods. Many PagedView subclasses never build pages from data. Abstract methods would force each of them to stub out syncPages and syncPageItems for no benefit. A separate interface would split one lifecycle across two types. I'm making the fields public, like mCellCountX/Y, the padding values, mFadeInAdjacentScreens and mPagedViewAnimationsEnabled, because Kotlin subclasses read and set them directly.

The centre of this is invalidatePageData(currentPage, immediateAndOnly). It does nothing until setDataIsReady has run. After that it calls syncPages, then syncPageItems once for every page with the given flag. If currentPage is above -1 and at least one page exists, it moves to min(pageCount - 1, currentPage), so an index that is now too large lands on the last page. Finally it calls requestLayout. The version with no arguments passes -1 and false and keeps the current page. These bodies call getPageCount, setCurrentPage, getNextPage, getChildOffset, getViewportWidth, getPageAt, syncPageIndicator, mCurrentPage and mIsPageMoving. I expect those already exist in the class, but I still need to check their exact signatures.

getVisiblePages walks the children and records the first and last page whose offset range overlaps the viewport from scrollX to scrollX plus the viewport width. If no page overlaps, it falls back to mCurrentPage clamped into range. With zero children that fallback gives 0,0, and getAssociatedUpperPageBound gives -1, so callers have to guard against an empty view. For overScroll I pass the value to acceleratedOverScroll. A negative amount shifts the first page and a positive one shifts the last page, each by -amount times the viewport width times 0.14. I null-check getPageAt because there may be no pages. getCurrentPageDescription returns the next page, counted from one, then " / ", then the child count. shouldDrawChild requires the child to be VISIBLE and to have alpha above zero. onChildViewAdded refreshes the page indicator only when its flag asks for it.

Outside this class, the subclasses now override syncPages, syncPageItems and perhaps screenScrolled. Probably each of them should call setDataIsReady once its data has loaded, or invalidatePageData will quietly do nothing. I also need to check that no subclass already declares members with these names but different signatures or visibility, because a field or method that now clashes would break the build.

A test should check that invalidatePageData does nothing before data is ready. After data is ready, it should call syncPageItems exactly once per page with the flag passed through, and clamp a page index that is too large. The test should also cover the visible range at a page boundary and when no page is in view, the sign and size of the over-scroll translation at each end, and the exact text of the page description.